The runs list builds its combined list of active and recent runs through an unclear helper, t1.l_2.u0. Readers can't tell what it does. The concatenation should go through the standard, self-describing Kotlin collection call, so the ordering and dedup logic is easy to follow. Behaviour must not change.

In RunsScreenContent, the runs list takes the "active_runs" and "recent_runs" arrays from the view model's snapshot JSON. It turns each into an object list with ComposeSupport.toObjectList and joins them with t1.l_2.u0. The comment above says active runs come first. The seenIds check keeps the first copy of each id, so a run in both arrays shows its active entry. That only holds if u0 is an order-preserving concatenation with the active list first, and the name doesn't say so. I'll use CollectionsKt.plus with the same two arguments in the same order, which makes the intent readable. Other files are getting the same treatment, for example sortedWith, lastOrNull and joinToString in place of other t1.l_2 helpers.

I'll add the kotlin.collections.CollectionsKt import. I'm not touching the dedup or the agent filter. plus returns a new list with the first list's elements followed by the second's. A test should pin down that a run id present in both arrays appears once, taken from its active entry, and that active runs are listed ahead of recent ones.